When a circle object is passed between screens through a Parcel, its `right` flag gets lost and always comes back false. This makes the receiving screen treat the circle wrongly. The flag should survive parceling. Equal circles should also hash consistently so they work correctly in hash-based collections.

CircleObj writes userObj, circleId, circleName, coverImg, imgCount, logo and memberCount to the Parcel, and the Parcel constructor reads them back in that same order. The `right` boolean is never written, so any instance rebuilt from a Parcel has it at the default false. I'll append it as a byte after memberCount in writeToParcel, and read it last in the constructor as `readByte() != 0`. The order has to match exactly, so I'm updating the constructor's doc comment to list `right` at the end. Adding it at the tail keeps every existing field's position unchanged.

The class also overrides equals but not hashCode. That breaks HashSet and HashMap behavior. I'll return circleId from hashCode, which should match how equals compares, though I still need to confirm equals keys on circleId. A test should round-trip an object with right true and false through a Parcel. It should also check that two equal objects share a hash code.